When one of the two report requests fails (for example a network or HTTP error), the failure does not reliably end up as an error in the view-report state. It escapes to the coroutine exception handler instead, and the screen can stay stuck on loading. Any failure should show as the normal error state.

Right now the launch in `viewModelScope` sets `_viewReportState` to `Loading` and starts `repository.viewReports(true)`, and probably a second `viewReports(false)` call, as `async` children directly in that launch's scope. The try/catch only catches what `await()` rethrows. Under structured concurrency, a failing `async` child also cancels its parent job right away. So the launch coroutine is torn down and the exception can reach `handler` instead of the catch that maps `IOException` and the other cases into `NetworkState.Error`. The catch block's error handling is then skipped or raced.

I'll wrap both `async` calls and their `await`s in a `coroutineScope` inside the try. A child failure then cancels only that inner scope, the sibling request is cancelled, and `coroutineScope` rethrows the exception into the existing catch. I'm not using `supervisorScope`: the success state needs both results anyway, so there is no point letting the sibling run on. A test should make one repository call throw an `IOException` and check that `_viewReportState` ends as `Error` and not `Loading`.